The preference helpers in SharedPrefsUtil carry numbered names such as getBoolean2, getInt2, getLong2, getString5, getLong3 and getStringSet2. The numbers say nothing about what each method does, so callers have to open the helper to tell which default applies or which file is read. I want the readers to have plain names that match their type, with the same behaviour as before. Every caller, including RatingPrompt, should keep reading the same keys with the same defaults. This matters because the helper is used across many screens.

Today RatingPrompt reads four things through the numbered helpers. It calls getBoolean2 for the per-process "should_pop_rating_dialog" flag and for "pop_rating_dilog_today". It calls getLong2 for "pop_rating_dialog_time", which returns 0 when the key is missing, and that value is then compared with today through DateUtils.isSameDay. It calls getInt2 for "app_version_code", which returns -1 when the key is missing, so the first run is treated as a version change. The suffixes have no meaning. The parameter name string5 in getString4 is equally unclear and should probably become defaultValue.

I'm renaming the methods in place rather than adding aliases next to the old names. Keeping both sets would leave two spellings in the codebase and the confusion would remain. The DEFAULT_FILE_NAME readers become getBoolean, getInt, getLong, getString and getStringSet. The variants that take a file name (getString3, getLong3) become getString and getLong overloads. The named-file overloads have four parameters and the default-file readers have two, so Java picks the right one with no ambiguity. One thing to check is getString4, which already takes (context, key, default). Renaming it to getString would make the overload set harder to read, so I'm leaving its name alone.

Every call site across the project has to move at once: RatingPrompt, PullStreamActivity, both stream fragments, and the verify presenters, plus others I still need to search for. A leftover call simply won't compile, and that acts as the check. The bodies of the helpers stay exactly as they are, so the defaults of false, -1, 0, "" and null are unchanged. A quick test should confirm that missing keys still return those values. It should also confirm that the named-file getLong reads from the given file and not from the default one.